A GIF result's thumbnail in the keyboard panel has no way to recompose on its own. KeyboardPanelKt.mediaThumbnail needs a restart block that calls it again with the same GIF, image loader, click handler and change flags. Without it, a thumbnail cannot be redrawn by itself when its state changes.

ScreenLambda is a general lambda keyed by classId. It holds two captured objects whose types differ by case, and each case casts them to its own types. Today it implements only zf.g, so it has no two-argument (composer, changed) entry point. That is the shape a restart block takes, and mediaThumbnail needs one. ClipboardItemLambda already does this for showClipboardItem: it implements zf.e_2, and in its restart form k calls the composable again with changed | 1 passed through g1.b_2.C. I'll follow the same pattern, but inside ScreenLambda rather than in a new class. The GIF item and the j8.g loader fit the two existing capture slots, which leaves only onClick and changed to store.

I'll add a constructor taking (item, imageLoader, onClick, changed, kind). It delegates to the existing (kind, item, imageLoader) constructor and then sets the two new fields. k casts the captures back and calls mediaThumbnail. One caveat: k does not check classId, so it is only valid for the kind-19 instance. The call site in mediaThumbnail still needs a look to make sure it passes kind 19. A test should pin down that k forwards the same item, loader and onClick, and that it passes changed with bit 1 set.